In the Robolectric test harness, screens that bind the smart devices' AutoService or SmartHomeService get no binder. On a real device the system delivers each service's own binder. These screens can't be exercised faithfully in tests until binding works for those services the way it already does for BridgeService.

At app start, the harness tells the shadow application to answer a bind of BridgeService with the binder that a Robolectric-built BridgeService returns from onBind. Nothing comparable exists for vstc.device.smart.service.AutoService or SmartHomeService. A screen binding either one therefore probably gets no meaningful binder, and whatever it does in onServiceConnected never runs.

I could copy the BridgeService call twice. But setComponentNameAndServiceForBindService probably applies to every bind, not to one intent, so registering two more services that way would likely overwrite each other and BridgeService too. Instead I loop over the two classes and use setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(app, bound). Each bind then gets its own component name and its own binder, built with Robolectric.buildService(bound).create().get().onBind. One thing still needs a look: whether the screens bind with an intent that matches that explicit one. A test should check that binding each service delivers that service's binder, and that BridgeService still gets its own.